The product lists behind promotion multi-cart and sub-tab items are typed as ProductItemEntity, while the models that supply them now hold RawProductItem. The multi-cart promotion action should accept the checked products as RawProductItem so it stays in line with its data source and the code compiles.

PromotionBottomButtonAction.AddMultiCart takes a lambda, getCheckedProducts, that returns a list of ProductItemEntity. That lambda is fed by MultiCartPromotionModule, which takes the first product item of each checked entity. Its return type is moving to RawProductItem along with SubTabItemInterface.itemProduct, SubTabItem, RecoPdResult, RecoListEntity and DispCateList. If this class keeps the old type, the lambda no longer matches what callers pass. So I change the lambda's element type and swap the import. I don't add a conversion back to ProductItemEntity, because the rest of the pipeline is dropping that type.

Whatever handles AddMultiCart and reads these products probably still expects ProductItemEntity fields. It needs a look for renamed members such as moduleID, which becomes moduleId. Some view holders get around this with an import alias, but here I use the real name. A test should check that the checked products reach the multi-cart handler unchanged, and that entities with no product items are still skipped.